The add-word detail view model calls its subscription container and LiveData fields through short, unclear method names, `b(...)` and `n(...)`, instead of the public RxJava and Android lifecycle APIs. Sibling word view models use the same names. This code should use the proper library calls so that it is readable and builds against the real RxJava and androidx libraries. Behaviour must not change.

Today `addWordBook` and `findWord` each wrap a network call in `FZNetBaseSubscription.subscribe2` and register the result with `mSubscriptions.b(...)`. On success they push a state with `operateState.n(...)` or `loadingState.n(...)`. `mSubscriptions` is probably a `CompositeDisposable`, as it is in the new sentence view model. Its public method for tracking a disposable is `add`. The LiveData fields are probably `MutableLiveData`, where the synchronous main-thread setter is `setValue`. I am mapping `b` to `add` and `n` to `setValue`, not to `postValue`. The subscribers are probably delivered on the main thread, and the comment on `findWord` depends on `mWordDetailEntity` being stored before SHOW_CONTENT reaches the activity. An immediate `setValue` keeps that order the same. I still need to check that the subscribers really run on the main thread, because `setValue` requires it.

The same renames belong in `SearchWordDetailViewModel` and `WordDetailViewModel`, along with their scheduler, EventBus and dub-service calls. A test should confirm three things. First, a successful `addWordBook` sets OPERATE_SUCCESSFUL. Second, a successful `findWord` sets `mWordDetailEntity` before observers see SHOW_CONTENT. Third, disposables still land in `mSubscriptions`, so clearing the model cancels in-flight requests.